Several screens compare HTTP status codes and the user role against hard-coded literals such as 200, 401, 500 and "7", and the login requests send a fixed app version of 21. The same value is repeated in many places, so one change needs edits everywhere and copies drift apart. Each value should have a single shared definition, and the reported version should always match the build.

In MainActivity, the callback of AppMrg.performGetURLServerRequest checks `code == 200` before it parses the server URL response. The same literal appears in the login, sync and RackSpace code. Several of those classes already implement CommonValue, which probably defines a success-request constant. MainActivity does not implement that interface, so I'll import CommonValue and refer to CommonValue._success_request explicitly rather than make the activity implement the interface just to reach one constant. The fragments that check role "7" follow the same pattern and use CommonValue._idUserRol_config.

Behavior should not change as long as _success_request equals 200. I still need to confirm that in CommonValue. If it were typed as a String, the int comparison here and the switch cases elsewhere would not compile, which makes a build a useful check. A test should pin down that a 200 response is still parsed and any other code is not.